Our icon accessors are named inconsistently. The `com.solveren.ui.icons` set uses lowercase names such as `Icons.noom.notificationBell`, while the neo set mixes `Icons.Neo` and `Icons.neo`. Call sites should use PascalCase icon names under a single `Icons.Noom` / `Icons.neo` form, so icons read like Material's and can be found easily.

Right now the composable singleton for the permission rationale draws its bell with `Icons.noom.notificationBell` and imports the lowercase extensions `noom` and `notificationBell` from `com.solveren.ui.icons`. The icon extensions are being renamed to PascalCase. The bell is now declared as `NoomIcons.NotificationBell`, which returns `Icons.Filled.Notifications`. The namespace accessor becomes `Noom`. Because these are extension properties that have to be imported, the old names stop resolving, and every caller has to update both its imports and its expressions. Here that means switching to `Noom` and `NotificationBell` and writing `Icons.Noom.NotificationBell`. The `Image` call, its null description and `Modifier.size(DefaultIconSize)` stay as they are.

I am renaming instead of keeping deprecated lowercase aliases, because keeping both would leave the set as inconsistent as it is now. Callers using drawer, dismiss, dateRange and delete need the same edit. The neo icons go the other way: the namespace settles on lowercase `neo` and the members become PascalCase. I should search for any remaining lowercase icon imports. A compile check catches most leftovers, and a preview or screenshot of the rationale sheet should still show the filled notifications bell.